The boarding-pass service still subscribes through the old in-house state store and imports DatabaseStore from the old common.db package. The rest of the boarding-pass and trips code is moving to the ReKotlin store and the shared base storage package. This service has to follow, or it won't compile against the migrated store and won't receive boarding-pass updates.

Today BoardingPassService implements the StoreSubscriber from statestore.core. In register() it passes a plain selector lambda, state -> state.boardingPassData, and it gets updates through onStateChanged. The new Past and Upcoming subscribers written alongside it use org.rekotlin.StoreSubscriber instead. They subscribe with a subscription transform, it.select { state -> state.boardingPassData }, and override newState. So the EventBus store is probably a ReKotlin store now. The old interface and the plain lambda no longer fit it, and DatabaseStore now lives under com.travel.app.base.storage.

I'll swap the two imports, wrap the selector in it.select, and rename the override to newState. The body stays as it is: it still drops updates when the weak reference is cleared or the fragment is detached. I'm not adding a separate adapter that keeps the old callback name, because every sibling subscriber already uses the ReKotlin names. ReKotlin's select may skip unchanged states, so I still need to check that the loading and reset events still get through. A test should check that a BoardingPassData dispatched after register() reaches newState, and that nothing arrives after unregister() or once the fragment is gone.